The coupon list adapter has to be a proper paged adapter of Coupon items, so the coupon list pages in and binds its rows like the other paged lists. Today it extends a raw, untyped base and overrides a holder-creation method under a name that no longer matches the base.

At present CouponAdapter extends ListAdapterBase with no type argument and overrides createViewHolder, which returns a BaseViewHolder. It already declares a DiffUtil.ItemCallback<Coupon> DIFF_CALLBACK, but DiffUtil is not imported. The generic ListAdapterBase<T> on the other side sits on PagedListAdapter<T, BindingViewHolder>. It handles onCreateViewHolder itself and passes the work on to an abstract onCreateItemViewHolder. Binding it does itself by calling holder.bind(item, position), and it skips null placeholders. So the coupon adapter has to extend ListAdapterBase<Coupon>, import DiffUtil, and override onCreateItemViewHolder returning BindingViewHolder. The base's onCreateViewHolder should not be overridden, because the base owns that.

The body stays the same: every holder is a CouponViewHolder built with this.onItemClick and the parent. That class probably now needs to extend BindingViewHolder, and I still need to check that. I also need to confirm the constructor passes DIFF_CALLBACK to the base's diff-callback constructor. A test should check that a submitted paged list creates CouponViewHolder rows, that tapping a row calls the click callback with the right coupon, and that null placeholders are not bound.